The agenda views test keeps its fixture setup in a separate helper, workAndHiddenHome, which builds a "work" calendar with a timed Standup and an all-day Trip, plus a "home" calendar with a Dentist event. The test that checks each agenda mode should state its own data in place, so a reader can see what is expected on screen without jumping elsewhere.

Right now, eachModeShowsTheVisibleEventsOnTheirDaysAndTheModeIsKept begins by calling workAndHiddenHome. That helper sets up two calendars. Work has color 1 and holds Standup today from 10 to 11, and Trip as an all-day event from today plus one day to today plus three days. Home has color 2 and holds Dentist today from 9 to 10. The test then sets visible_calendars to personal and work, so Dentist is the event that should stay hidden. None of that can be seen at the call site. In this file I only find that one test calling the helper, so it earns nothing as a separate method.

I'll move the two calendar(...) calls straight into the test and delete the helper. Events, times and colors stay exactly the same, so the assertions don't need to change. The section helper and the at helper stay where they are. Before deleting, I still need to search the test class to be sure no other test calls workAndHiddenHome. If one does, it needs the same inlined setup or the helper has to stay.